On the watch-history screen, a user can select shows and delete them, or clear the whole history. The view model does not yet carry out either action on the server. Deleting the selected shows should remove them from the server-side history and then drop them from the list without a full reload. Clearing should empty the history on the server and reload the list. In both cases the screen must leave selection mode and dismiss its loading dialog afterwards, whether or not the request succeeded.

The history view model already builds a pager over a source that a refresh invalidates. It reacts to `CommentAction.RemoveList` and `ListAction.Refresh` through `onEvent` and `dispatch`, so the local side of both actions probably exists already. The fragment passes the selected series, taken from `adapter.peek`, together with a completion lambda that resets the selection. What is missing is the server call and the link back to the fragment. I'll add two view-model functions that run on `viewModelScope`. The delete function sends the comma-joined `showIdCode`s to a new `deleteHistory` endpoint. On success it hides those series locally rather than refreshing, which keeps the scroll position and avoids a reload. The clear function calls `clearHistory` and then dispatches a refresh, because after a clear nothing is left to keep. Both endpoints need to be added to `AuthService`.

Elsewhere the code reports results through a `MutableLiveData<Boolean>`. I'm using the fragment's existing callback instead, because that flow already expects a lambda. A shared helper runs the request on `AppDispatchers.io`, rethrows `CancellationException` and treats any other exception as failure. `onDone` runs unless the scope is cancelled, so the loading dialog never hangs on a network error. Tests should cover four points. A failed or throwing request leaves the list unchanged and still calls `onDone`. A successful delete removes exactly the chosen series. A successful clear triggers a refresh. A cancelled scope does not report a failure.